The search screen's restart block still calls SearchScreenKt.SearchContent, which no longer matches where the search result composable actually lives. When the screen recomposes, the block should re-invoke the right composable with the same captured values, and its doc comment should name it correctly.

FullContent is a Function2 restart block. On invoke it reads the captured title string, apiEndpoint, the enabled flag, the arguments map, the navController and the subtitle. It then calls SearchScreenKt.SearchContent with those values plus the composer and the flags. The target is stale: the composable it should reach is SearchResult in SearchScreenKtKt. Other restart blocks are being repointed the same way, for example CompanyScreens to CompanyScreensKt and SettingsRenderer.b to LoggedInContentKt.LoggedInContent.

The call target should change and the argument order should not. The composable's signature probably takes the same eight parameters, but I still need to check that against SearchResult before relying on it. The class doc comment should be renamed to match. I'll leave the flags value as it is passed now. A test should pin down that invoking the block forwards each captured value, unchanged and in order, to SearchResult.